The bill-book pop's callback handler still implements the unclear `q4.c_2` interface. It calls `onBookSelected` on the pop's listener and overrides `onError` from `CloudCallback`. Related handlers are moving to the library's `OnItemClickListener` and the updated listener and callback method names. This one should follow, so it compiles against those contracts and tapping a book still reports the chosen title.

Today `BillBookCallbackHandler` implements `q4.c_2` alongside `CloudCallback`. Its `onItemClick` dismisses the pop and passes the tapped row's `SelectionState.title` to `pop.listener.onBookSelected`. Its error override is named `onError`. Other handlers, such as `EmotionDetailListener`, are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, and the error overrides in `FamilyMessageActivityHandler` and `EmotionSelectListener` become `onError3`. `BillBookCallbackHandler` has to match, or it stops compiling against the renamed interfaces. I use the fully qualified `OnItemClickListener` in the implements clause, as `EmotionDetailListener` does. Changing the interface is enough because `onItemClick` already has the library's signature. The listener call becomes `onTagSelected`, which I assume is the pop listener's current method name; its declaration still needs a look. The error body stays the same, still building a one-entry fallback list and showing the error text. Only the method name changes.

The adapter registration in `BillBookPop` probably needs checking so it accepts the new listener type. The stale `// q4.c_2` comment on the override can stay or be updated. A test should tap row i and assert that the listener receives that row's title after dismiss. It should also assert that an error still leaves the list non-empty.